The Payment Centre tests, along with the other Robolectric tests for payments, the cart and Daily, sign in and watch traffic through a test server that lives in the eshop test package. That server signs in only one fixed parent, so tests outside the shop depend on shop internals and cannot say which account they use. The wanted outcome is a single shared test server session that any test can use. A test should sign in with an explicit phone number, password, role and country code, and read back the requests made. These tests should keep checking the same behaviour as they do today.

Today PaymentCentreTest builds a ShopServer in setUp and calls signInParent. It counts request paths by splitting server.output(), and it waits on conditions with the static ShopServer.waitFor. The two tests here check two things. The first is that the current school year is fetched before /mobile/order/listyear, that the later call carries selectedYear=2026, and that the total shows "$120.00". The second is that a redeemed code reaches /mobile/couponSystem/giveCoupon with code=UNI20 and is followed by a second /mobile/coupon/user_coupon_group_list. None of that should change. What needs to change is where the harness lives and how explicit it is.

The cause is that the harness grew inside com.calberio.ai.eshop while payment, daily and cart tests all came to rely on it. signInParent hides which credentials, role and region are in play, and a name like output() does not say it holds the recorded requests. I want a session type at the package root, com.calberio.ai.SchoolServerSession. Its signIn takes a phone, password, role and country code. Every test here uses "91234567", "parent123", 3 and "852". Its requests() returns the request log, and its static waitUntil and settle replace waitFor and settle.

I could have kept ShopServer and only added a parameterised sign-in to it. The package location would then still be wrong, and tests such as DailyActivityTest, which is about to gain a topic test, would keep importing from eshop. Moving the helper and renaming it once is cleaner than piling up aliases. The work is mechanical: swap the import, the field type and the setUp calls, and replace each output(), waitFor and settle call. The tearDown in @After is not visible to me, so I should check that it still calls a method the new session offers.

One subtle point is the count helper. It relies on split(path, -1) returning length minus one, which is the number of times the path occurs. That only holds if requests() returns the same kind of flat string that output() did. The indexOf, lastIndexOf and substring ordering checks have the same dependency. If requests() stays a String in which each request is appended in order with its query, those checks keep their meaning. I still need to confirm that in the new class. The waits also poll fragment views, so waitUntil must pump the main looper the way waitFor did. Otherwise coupons.getView() may never become non-null.

The same edit has to go into PaymentManageActivityTest, ShoppingCartActivityTest and DailyActivityTest, and probably into other tests I have not yet opened that import ShopServer. The assertions themselves stay identical. The tests should pin down the year-then-list ordering, the selectedYear parameter, the "$120.00" total, the giveCoupon code and its place before the second coupon list load, and the exact count of 2.